Tapping the linked phrases in the agreement text (user agreement, service agreement and privacy policy, membership service agreement) does not work reliably. The click handler refers to members whose names are unclear and do not correspond to the text-layout and annotation calls it needs, so it cannot map a tap to the annotated span under it. Taps on these links should open the matching bundled agreement page in the in-app web view. Users must be able to read the terms they are asked to accept, and the guide card and agreement option line depend on this handler.

Each handler in AgreementLinkClickHandler follows the same steps. It reads `state.value` as a nullable TextLayoutResult and does nothing until a layout is stored. It converts the tap offset, asks the layout for a character index, and looks up annotations at that index. It takes only the first one and compares its tag with "USER_AGREEMENT", "SERVICE_AGREEMENT" or "MEMBERSHIP_SERVICE_AGREE" before navigating to a `file:///android_asset/...` page through `ApplicationMain.navController`. The trouble is that those steps go through unclear names (`offset.赵`, `value.钱.郑`, `annotatedText.孙`, `range.李`) that are not the Compose calls the logic needs, so the index and tag lookups cannot do their job.

I will use the real calls. The Offset already holds the position, so it is passed through as is. `multiParagraph.getOffsetForPosition` gives the character index, `getStringAnnotations(index, index)` finds the spans there, and `range.tag` gives the tag to compare. TextLayoutResult also has its own getOffsetForPosition, which probably does the same thing. I keep the multiParagraph route because the existing code already reaches through a member of the layout. Everything else stays as it is: the null-layout guard, the first-annotation-wins rule when spans overlap, the two-tag branch in the service handler, and the navigation targets.

Callers now build this handler with the layout-result state, the annotated text and kind 1. That covers the agreement option pointer handler and the guide card tap handler. I still need to check that the Text that draws these strings writes its layout into that state through onTextLayout. If it does not, every tap stays a no-op. Tests should check four things. A tap inside a tagged span navigates to the right asset URL. A tap on plain text or before any layout does nothing. A tap on the first and last character of a span still resolves, since the lookup uses a collapsed range. Each of the two service-handler tags opens its own page.